The VIP info holder, along with the login, bind-phone, user-info and data-reporting classes, imports the HTTP client classes from the qcom.zhouyou.http package. The library is actually provided under com.zhouyou.http, so these references must resolve against that package for the modules to build.

Right now this class pulls O000000o_2, O00000Oo_2, O0000Oo0 and O0000O0o_2 from qcom.zhouyou.http and its O00000o0 and O00000oO subpackages. The HTTP library these point to lives under com.zhouyou.http, so the imports are wrong. The fix is to change the package prefix on those imports only. The class names stay the same, and qcom.common.QApiResult stays where it is because it belongs to a different package. I'm not going to add aliases or wrapper classes. A plain prefix change keeps the call sites the same, since they use the simple names.

Other files go through the same qcom.zhouyou prefix, some of them with fully qualified names inline, like LoginManager, DataSdk and LoginViewModel. Those have to move in the same step, including HttpHeaders from the model subpackage. Afterward I should search the project for any leftover qcom.zhouyou references. No behaviour changes, so the check is that everything compiles.